The main screen never starts the location lookup handled by the app's AMap location helper, so the location it saves is never filled in when the app opens. Opening the main screen should start that lookup, on every device type.

Today MainActivity's onCreate sets up the version label and then goes into the CarDvApplication.instance.isMachine branch. Nothing there asks the AMapLocationa helper to start. That helper builds a "map" SharedPreferences handle from the activity. Its init method, which logs "开始定位" and gets the LocationManagerProxy instance, is private, so no outside caller can start it. MainActivity implements AMapLocationListener itself. Still, the helper already holds the preferences wiring, so reusing it seems better than copying that wiring into the activity. The activity's own listener code probably still deserves a look for overlap.

So I make AMapLocationa.init public and, in onCreate, create a helper with the activity and call init. I put the call right after the version text and before the isMachine check, so machine builds and phone builds both start it. A test should launch MainActivity and check that the location request begins, on both the isMachine and non-machine paths.